The teleporter for the mod's End portal works, but parts of it are hard to read. Some comments name a raw level constant, f_46430_, instead of saying "the End". The portal-search comment talks about an unnamed "double key" and "int key" rather than saying how candidates are actually ranked. Some local names are misleading: a flag called destinationIsUG, a player bound as spawn, and a position called repos. I want the comments and names to describe what the code really does, so the next person can follow it, with no change in behaviour.

Today endTeleport sends any entity whose level is not Level.f_46430_ to a fixed 2x3 rectangle at (100, 50, 0). Inside that level it uses the player's respawn position when there is one, and otherwise the shared spawn from level.m_220360_(). getPortalInfo returns null when neither the entity's current level nor the destination is Level.f_46430_. The code treats that constant as the End, but the comments just repeat the raw name ("Outside the f_46430_ level"). The boolean destinationIsUG suggests some other dimension ("UG") and does not match what it checks. In the respawn branch the pattern variable spawn actually holds a ServerPlayer, and repos reads like "reposition" instead of "respawn position". The comment on the POI search names a double key and an int key without saying what they mean.

My plan is a rename and comment pass only. The End comparisons, the 64-block search radius, the occupancy filter and the fixed (100, 50, 0) fallback all stay as they are. I will rename destinationIsUG to destinationIsEnd, spawn to player, and repos to respawnPos. The comments will say "the End", and the search comment will say that records are ranked by squared distance from pos, with ties going to the lower Y. Before I write that, I still need to check the comparator chain after the m_27166_ call to confirm that the double key really is squared distance and the int key really is Y. Otherwise I would just be swapping one vague comment for a wrong one.

There are a couple of edge cases in the renames. The pattern variable player must not clash with another player in scope in endTeleport, and respawnPos must not shadow a field, so I need to look at the class fields. The comment that the axis argument is never read is still true, so it stays. Behaviour does not change, so compiling is the main check. A useful regression test would still pin down that entities outside the End land at (100, 50, 0), that a player inside the End goes to their respawn position or else the shared spawn, and that getPortalInfo returns null when neither level is the End.